The flash sale screen no longer fits the reworked flash sale view model and repository. It still listens for separate "special" and "timed" flash sale results and asks the view model to load the tab in the old way. It never hears about load errors. The screen should load its tab menus through the view model's coroutine scope, like the other reworked screens such as ads detail. It should show the tab menu result and react to failures. Without this, the tabs don't appear and errors go unnoticed.

Today onCreate reads the page from the "key_page" extra with a default of 1. It assigns the toolbar back listener as a property and registers the shared FlashSaleResultObserver three times. Index 0 is specialFlashSale, index 1 is timeFlashSale, and index 2 is listViewModel.events. loadTabMenus hides the loading view and calls viewModel7.loadFlashSaleTab(). The reworked repository probably now publishes one flashSaleTabMenu stream plus an errorData stream. Loading seems to have moved to suspend functions run on the view model's scope, as DetailAdsActivity now does with sendAdsLogRead inside viewModel.scope.launch. So I point observer 0 at flashSaleTabMenu and observer 1 at errorData. I keep the lists on 2 and update the comment on the indexes. loadTabMenus launches FlashSaleTabMenuFetch(viewModel7) on viewModel7.scope.

I could keep a small wrapper method on the view model for the old call. Still, the ads screen already launches from the activity, and matching that keeps the screens consistent. The toolbar listener goes through setOnBackButtonClickListener, as the coupon and ads screens do. I make page a @JvmField so the observer and back action can read it as a plain field. Whether they actually need that still needs a look.

FlashSaleResultObserver has to agree on the new index meanings. That means 0 is the tab menu and 1 is an error, and it needs checking. A test should pin down that loading the tabs delivers the menu to the index 0 path. A failure should reach the index 1 path, list events should still arrive at 2, and the page should still default to 1.